On the Facebook friends search screen, leaving the screen while a page of friends is loading drops that page for good. Coming back does not fetch it again, and neither does the network returning after an outage. A follow tapped just before leaving is also lost from the lists, so the row shows the wrong state. A load that fails with an exception shows no error and ends paging as if the list were complete. Wanted: cut-short pages are fetched again on return or reconnect, follow results still update the lists without a dialog, and failed loads report an error.

Right now `onPause` calls `cancel(true)` on `mLoadUsersTask` and `mFollowTask` and clears both fields. The comment on `onPause` says this is on purpose: cancelling keeps `onPostExecute` from running, so nothing arrives after the pause. It also throws work away. An interrupted `LoadUsersTask` never hands its rows to the endless adapter, and nothing asks for that page again. An interrupted `FollowTask` never refreshes the user or tells `mAdapter` the follow finished, so the row can stay stuck. Separately, `LoadUsersTask.doInBackground` catches every exception, prints it, and returns whatever `mList` holds. With no `mErrorMessage` set, `onPostExecute` treats a failure like a short last page.

For the load, I keep cancelling on pause but record that a page is owed. I do that only when the task's status is not `FINISHED`, because cancelling a finished task loses nothing. On `onResume` I retry: if a page is owed and `mUsersEndlessAdapter` exists, I clear the flag and call `onDataReady()` on the adapter, which should make it ask for the next page again. I also register a connectivity receiver for `CONNECTIVITY_ACTION` in `onResume` and unregister it in `onPause`. When `ConnectionDetector.isConnectingToInternet` reports a connection again, it runs the same retry. The branch that starts a new `LoadUsersTask` with `data.size()` and `MAX_REQUEST` gets an else branch that also marks a page as owed. Its condition still needs a look, but it is probably the connectivity check, which is exactly the case the receiver should recover.

Restarting the task myself from `onResume` is tempting, but the endless adapter owns the paging state. Going through `onDataReady()` keeps its offset and pending view consistent. Pairing register and unregister with resume and pause means the receiver never outlives the visible fragment. It also means a reconnect while paused is picked up by the retry in `onResume` anyway.

For follows, I switch to `cancel(false)`. The network call then finishes, and `AsyncTask` delivers its return value to `onCancelled(Integer)` instead of `onPostExecute`. In that override, a known result, 0 through 2, goes through `onPostExecute`, so the lists update the usual way. Anything else, including null from an exception, only refreshes the user and calls `followTaskReady` on `mAdapter` if it exists, with no dialog. I still need to check that `onPostExecute` for those three codes really shows nothing and only updates lists. Otherwise a dialog could appear on a paused fragment. I leave `mInviteTask` as it is.

For failures, I mark the task failed inside the catch. In `onPostExecute`, if no message is set yet, I fill `mErrorMessage` from `R.string.error_occurred`, so the existing error branch runs. That branch still hands over the rows and ends paging on an empty list, as its comment describes. A more specific message set earlier wins over the generic one.

Edge cases: `retryLoad` must be a no-op when the adapter is null, or when nothing is owed, so repeated broadcasts don't start double loads. Clearing the flag before calling `onDataReady` prevents a second broadcast from re-entering. Tests should pin down these behaviours. Pausing mid-load and resuming requests the same offset again, while pausing after the load finished does not. A connectivity broadcast while a page is owed triggers exactly one reload. A follow that completes after pause updates the adapter with no dialog. An exception in `doInBackground` produces the generic error message.